When the notification service is destroyed, it still reacts to mirroring state changes. It keeps posting or updating notifications after it is gone, and it stays reachable from the shared state. A destroyed service should stop responding to cast state changes completely.

Right now NotificationService registers a fresh MirroringStateObserver on CastController.state with observeForever inside its setup path. It never removes it. Because observeForever is not tied to a lifecycle, the observer outlives the service. Later state changes such as MIRRORING_TO_TV_PLAYING still reach it, and it can post notifications for a dead service. The shared state also keeps a reference to the service. Re-creating the service would probably stack another observer each time.

I'll keep the observer in a field so the same instance can be removed. I'll override onDestroy to call removeObserver before super.onDestroy(). Switching to a lifecycle-aware observe would need a LifecycleService, which is a bigger change. An explicit remove fits the existing structure.

The test builds the service with Robolectric, creates and destroys it, and records how many notifications are posted at that point. It then sets the state to MIRRORING_TO_TV_PLAYING and asserts the count has not changed.